When phone binding fails with error code 50002231, the app silently opens a fresh instance of the bind-phone screen. That instance has none of the user's third-party login details (nickname, avatar URL, openid, type), and no error message is shown. The user should see the error, and the reopened screen should keep their account details so binding can continue. Separately, the success path should not crash when the toast has no view to add the icon to.

Right now the `fail` callback handles code "50002231" by calling `startActivity(null, BindPhoneAlreadyActivity.class)`. The new screen starts with no extras, so it has probably lost the nickname, head_url, openid and type it needs. Unlike every other code, this one also skips `ToastUtils.show`, so the user gets no feedback. I'll show the message first, then build a Bundle carrying `nickname`, `head_url`, `openid` and `type` under the same keys. I still need to check that those keys match what the activity reads when it starts, and that these fields are populated at this point. The stale comment above that branch gets updated to match the new behaviour.

In the success branch, `toastView.addView(imageCodeProject, 0)` would throw if `toastView` is null. This can probably happen because a toast's view isn't always available. I'll guard that call and still call `toast.show()` either way.

A test should check three things: that code 50002231 shows the message, that the relaunched activity receives all four extras, and that success doesn't crash when there is no toast view.